JsonListSerializer claims to implement KSerializer, but its decode and encode methods go by the unclear names provide and apply, and they take the opaque types jk3, xx5 and oq2. That means it does not really honor the kotlinx.serialization contract, and the code is hard to read. It should override deserialize and serialize with the library's real Decoder, Encoder and CompositeEncoder types, so it reads and behaves like a proper serializer.

Today the decode method, provide(jk3), and the encode method, apply(xx5, Object), sit under @Override on a class that implements KSerializer. The encode path keeps the result of encoder.f0(listDescriptor, size) in a variable typed as oq2. Neither name matches what KSerializer declares, so the methods don't line up with the library interface, and every reader has to guess what jk3, xx5 and oq2 are. The serializers changing alongside this one move to the same vocabulary: Decoder, Encoder, CompositeDecoder/CompositeEncoder, and deserialize/serialize. I'm doing the same here so the whole set stays consistent.

The plan is to rename the methods to deserialize(Decoder) and serialize(Encoder, Object), retype the composite encoder as CompositeEncoder, and add the three kotlinx.serialization.encoding imports. The bodies stay the same: the JSON-only checks through DurationFactory, the size read once, and the loop that writes exactly size elements in iteration order. I'm leaving the f0 call as it is. Callers of provide/apply elsewhere probably need updating, and that still needs a look. A test should round-trip a list through JSON, check that element order is preserved, and check that a non-JSON decoder is still rejected.